When TireSetCreateEditJob builds the tire-set payload, each Distance gets its miles and kilometers by position only. From the call alone, a reader can't tell which value is which, and a swap would go unnoticed. The calls should state their units so both the warranty and tread-life distances read unambiguously.

Today TireSetCreateEditJob builds a Warranty only when warrantyMiles() is greater than zero. It also always builds a TreadLifeReminder. Both call Distance with two unlabeled arguments: miles first, kilometers second. Both values are probably nullable numbers of the same type, so the compiler would accept them in the wrong order and the server would get swapped units. The order is correct now, but nothing at the call site enforces it. I'll pass them as mi = and km = instead, because Kotlin named arguments make the intent explicit without a new type or wrapper. That assumes Distance's parameters really are named mi and km, which I still need to confirm.

Behavior stays the same: the same values go into the same fields, and the warrantyMiles() > 0 guard is untouched. If any Java code or other Kotlin builds Distance positionally, it is probably worth the same treatment. A test should check that miles and kilometers land in the matching fields for both the warranty and the tread-life distance. It should also check that a zero warranty still produces no Warranty.